On the parsed-contacts screen, "continue" opens the system file picker, but picking a file does nothing. The selected vCard is never parsed, and the screen keeps showing the old contacts. The picked file's contacts should be parsed and should replace the shown list, so the toolbar count and the rows reflect the new file. A user should be able to move from one contact file to the next without leaving the screen.

Today AdRequestBuilder extends BaseFragment and defines its own REQUEST_SELECT_FILE. Its selectFile() only fires ACTION_OPEN_DOCUMENT inside a try/catch for ActivityNotFoundException. Nothing here handles the returned result, so the picked Uri is dropped. The project already has a select-file base, BaseSelectFileFragment, which probably owns the picker launch, the result handling and parsing through a FileCallback. Rather than write a second onActivityResult and parser here, I'll make AdRequestBuilder extend that base and drop the local picker and request code. I'll then override createCallback() to return a FragmentFileCallback whose onComplete() calls super, moves result into parseResult, clears result and notifies presenter.onComplete(). That way the presenter rebuilds the shown list from the new pair. I still need to check that callers of selectFile() and REQUEST_SELECT_FILE resolve through the base class, and that the base handles a cancelled picker and a missing picker activity the way the removed catch did.

The test should click continue and assert the ACTION_OPEN_DOCUMENT intent. It should then write a small vCard with one contact to the cache dir and feed it back as RESULT_OK through receiveResult. After idling until the list changes, it should check that the toolbar reads "Contacts (1)" and that the first row shows the new name. That pins down that the old contacts were replaced, not appended to.